In the scenario reminder's `populate` method, the local holding the "Scenario - Remind" label is named `ch`, which says nothing about what it is. It reads like "channel" or "character", yet it is only ever passed as the `type` of each `PushMessage`. Anyone reading or extending the reminders has to trace every use to understand it. The local should be renamed so its purpose is obvious and matches the parameter it feeds. Every reminder message must keep exactly the same title, text and type label as it has today.

Today `populate` declares a local `ch` set to "Scenario - Remind" and passes it as `type = ch` to every `PushMessage` it adds. That covers the unconditional "Think..." message, the May summer message, the one-month-ago temperature messages, the one-year-ago messages, and the closing "Do you love ..." message built from `newList`. The value never changes, and nothing in the method uses it except as the `type` argument.

The trouble is only the name. `ch` reads like a channel or a character, not a message type, and it lines up with nothing in the `PushMessage` call. A reader has to look at every use to learn that it is the type label. The name should match the role, and `PushMessage`'s own parameter name already states that role. So I will call the local `type`, and each call becomes `type = type`. In Kotlin that is a named argument taking a local of the same name, which is common and clear.

I thought about other options. I could inline the string into every call, but there are several calls, and a typo in one would quietly split the category. I could lift it to a constant on the class, but a local already keeps the value in one place inside the only method that uses it, and a constant adds surface for no gain here. A longer name like `messageType` would also work, but matching the parameter name reads most naturally at the call sites.

There are a few edge cases to check. `type` is not a reserved word in Kotlin, so it is fine as a local name. If `ScenarioReminder` or a parent class has a property called `type`, the local would shadow it inside `populate`. That would still be correct, because every use in this method wants the local, but I should look at the class and its parent before settling on the name. The rename has to reach every `PushMessage` call in the method, including the ones inside the `run` blocks. Inside those blocks `this` is a result entry, so I need to confirm those entries have no `type` member that could confuse a reader. Name resolution would still pick the local, since a local wins over an implicit receiver's member. The string value, the conditions, the titles and the message texts all stay exactly as they are. This is a rename only, and no other file needs to change.

Because nothing should change in behavior, a test should confirm that every message `populate` adds still has the type "Scenario - Remind". The natural checks are the messages that don't depend on data, such as the "Think..." message, and the May message when the calendar month is May. If I can feed in month-ago and year-ago entries, I can also check the temperature and location messages. The test should pin both the count and the text of those messages, so any change in behavior hidden inside the rename gets caught.